In the bank card list, a card whose bank name is not one of the recognised banks can show another card's background when list rows are recycled. Unrecognised banks should show no background. Also, when deleting a card fails, the user gets no feedback, so they should be told the deletion failed.

In the adapter's binding code, the background of `ll_famous_content` is picked by an exact match on `getBank()` through a chain of `equals` checks, the last being "中国交通银行". No branch handles any other name, so the view keeps whatever drawable it had before. In a RecyclerView, views are reused, so an unknown bank can inherit a recycled row's bank image. I add a final else that calls `setBackgroundResource(0)`, which clears the background. I also reword the comment so it says unlisted names clear the background. I rule out a default bank image because the intent is simply "no background". A test should bind a known bank and then an unknown bank to the same holder, and check that the background is cleared.

The delete request's `onError` only logs with `Log.e`, so a failed deletion looks like nothing happened. I add `ToastUtil.showToast(context, "删除失败")` there. The `context` field is probably already available in the adapter, but I still need to check that. I should also confirm that `ToastUtil` is imported.